The view helpers and date formatting have two names for the same thing. There are thin Kotlin aliases such as setVisible, loadFlag and inflateView, and a DateFormatUtils.formatDate wrapper, that only forward to the real extension functions so Java code can call them by another name. This makes the code harder to read and invites drift between callers. I want the aliases gone and every caller, including the premium dialog, to use the one real helper directly. Visible behaviour must not change: which views show or hide, and how the purchase expiry date is written.

Today the premium dialog's purchase observer toggles viewMonths, viewYears and tvPurchaseInfo through ViewExtensionsKt.setVisible. For a non-null purchase it hides both plans and shows the info label; for null it does the reverse. It formats the expiry with DateFormatUtils.formatDate(calendar, "HH:mm dd/MM/yyyy"). Both calls are pass-throughs. setVisible only forwards to setViewVisible, and formatDate only calls calendar.asFormatString(pattern). They exist just to give Java callers a second name, and that duplication is what I am removing from the shared Kotlin files.

Once the aliases and the DateFormatUtils object are deleted, this file stops compiling unless it calls the targets directly. So I switch the six visibility calls to setViewVisible and the date call to the top-level asFormatString extension. From Java that extension is reached through its file facade, probably DateExtensionsKt, passing the calendar as the first argument, so the import changes to match. I could keep the aliases and leave this file alone, but the aim is a single name per helper. Renaming in place instead of wrapping keeps Kotlin and Java callers on the same function.

Behaviour should be identical because the aliases only delegated. setViewVisible uses GONE when hiding, the same as before, so the layout still collapses the hidden plans. I must not confuse it with the INVISIBLE variant, which reserves space and is what the about screen uses. The date pattern, the default locale in asFormatString and the calendar from Calendar.getInstance all stay as they are, so the expiry string keeps its 24-hour, day-first form. The "gold_monthly" check and the period string are not touched.

Other callers of the removed names have to move too: MainFragment, ServerAdminAdapter, AboutFragment, InputView, and any others a project-wide search for setVisible, loadFlag, inflateView, setHintFontFamily and formatDate turns up. A test should pin that a non-null purchase leaves both plan views GONE and the info label VISIBLE, that null restores the plans and hides the label, and that a known calendar value renders in "HH:mm dd/MM/yyyy".